The code is cluttered with casts that do nothing, such as casting a map lookup to Object before calling toString. They trigger "unnecessary cast" warnings and make the code harder to read. Remove them across the project without changing any behaviour.

In the file-name suggestion code of SaveChart, each `m_params.get(...)` result for Screening and Weight is cast to Object before `toString()` is called. That cast adds nothing. The lookup already returns a reference, and `toString()` is declared on Object, so the call dispatches the same way with or without it. I drop the cast in both the Coating branch and the else branch, and leave the concatenation and the `replaceWindowsFileNameIllegalCharacters` step as they are. The same kind of cleanup is going into other classes: the Object cast in ProfileManagerBean, and the redundant double and int casts in Graph.

I am tempted to switch to `String.valueOf` or add null checks while I'm here, but I won't. That would turn a missing entry into the text "null" instead of an exception, which is a behaviour change and outside this cleanup. A null value still throws a NullPointerException, exactly as before. A test should pin down that the suggested name is unchanged for coated, uncoated and no-coating inputs. For example, Screening "AM/80" with the uncoated marker should still come out with the slash replaced and the same suffix character.